The route list screens are full of redundant casts, such as wrapping an adapter in an extra Adapter cast or casting a view through TextView.class.cast. These obscure the code and leave unused imports behind. In PurchasedRoutesActivity the item-click handler should read the tapped Route without this noise, and behavior must not change.

In PurchasedRoutesActivity's item-click listener, the tapped Route comes from casting arg0.getAdapter() to Adapter and then calling getItem(arg2). AdapterView.getAdapter() already returns a subtype of Adapter, so getItem is reachable without that cast. The cast only exists to satisfy something the type already guarantees, and it is the only reason android.widget.Adapter is imported here. I drop the inner cast and the import. I keep the outer (Route) cast, because getItem returns Object. The row position still indexes the adapter that is currently shown, as before.

The sibling route activities have the same pattern. They cast through TextView.class.cast and add (Serializable) casts on putSerializable and putExtra arguments that already carry that type. I clean those up in the same pass so the screens stay consistent. None of this changes runtime behavior. A test should check that tapping a row still puts the matching Route and its id into the dialog bundle.